The "create homescreen widget" action on the host visualization detail screen is not wired up, and the surrounding code does not build cleanly. Choosing that action should pin the displayed chart as a homescreen widget for the right account, not just open the visualization.

Today CreateHostVizWidget is private to its file, so the view model has no way to construct it. It reads accountProvider.currentUserAndAccountId as a property, which probably doesn't match the provider's API, since that is a getter call. It then hands the query, account and time range to visualizationSupport.openVisualization. That method opens the visualization; it does not pin a widget. I'll widen the class to internal and call getCurrentUserAndAccountId(). I'll switch the call to pinVisualizationWidget on VisualizationWidgetPinner, because pinning is what the menu action promises. The where clause comes from NrqlFilter.whereClause, so the top-level whereClause import is probably unneeded and I'll drop it.

Other pieces have to line up. The view model's widget becomes nullable, and the class keeps its null check so nothing happens when no widget is held. The view model gains createPinnedWidget, which the route passes as onCreateHomescreenWidget. The sibling callback classes also become internal. A test should pin down that invoking the action with a null widget does nothing. With a widget held, it should call pinVisualizationWidget once, using the first query's account id and the current time range.